The message module's DI setup has fallen out of step with the libraries it wires together, and the module no longer compiles. Several constructors it calls now expect different named parameters: the message config provider, the default message callback, and the audio record configuration. The screen recorder is also now a generic type, so resolving it without a type argument no longer matches what is registered. The wiring should build again and inject the same dependencies as before under the names the libraries now expect, so the messaging feature keeps working.

Right now loadMessageModule constructs DalbebexMessageConfigProvider with a reconnectConfigProvider argument. It builds DefaultDalbebexMessageCallback with unreadStorageCountLiveData, authStatusLiveData, publishStatusLiveData and badgePresenter. It passes useEffectZoom to AudioRecordConfiguration. getConversationCallback resolves a raw ScreenRecorder. The three constructor calls use Kotlin named arguments, so once the library signatures change, each of those call sites breaks. The fix is to rename each argument to the new parameter name and keep the value behind it as it is. That means the same get() calls and the same qualifiers: "STORAGE_COUNT_UPDATED_LIVE_DATA", "identification_status_updated" and "on_advert_moderated". The pairing by qualifier must not shift. Storage count goes to storageCountUpdatedLiveData, identification status to identificationStatusUpdatedLiveData, and advert moderation to onAdvertModeratedLiveData. Those three look alike, so I'll check each one by eye.

The audio config is the one I'm least sure of. The old flag was useEffectZoom = false, and the new parameter is isAddedPhonesCheckNeeded. From the names alone they don't look like the same setting, so I need to look at AudioRecordConfiguration itself. I have to confirm that false is still the right value, and find out whether the zoom option was dropped or moved somewhere else.

For the screen recorder, I'll request ScreenRecorder<AnalyticsScreen>, which needs the AnalyticsScreen import. Koin looks things up by class, not by full generic type, so this request will probably still resolve to whatever ScreenRecorder is bound. I still need to confirm the binding elsewhere is typed to match, or the call site could get a cast warning. The ObjectMapper comment in getConversationCallback stays as it is. A useful test is a Koin module check, such as verify or checkModules, that starts this module and resolves the conversation callback and message callback. That catches a wrong qualifier or a missing binding at test time rather than at runtime.